A route search currently comes back as a generic list item, so callers cannot easily get at the route's start, arrival, distance, duration, toll, fuel cost, map link or steps. Route searches should return a result that exposes those route details directly, so screens can show them.

Right now fetchRoute posts the session id, the two addresses, the route type and the toll flag to the "getItiResultFromAdress" endpoint. It wraps the JSON answer in a ListItem read under the key "getItiResultFromAdressResult". ListItem is a general container, not a route, so every caller has to dig the route fields out itself. I am changing fetchRoute to return and build a RouteResult from the same JSON and the same key. RouteResult reads Start, Arrival, Distance, Duration, Toll, FuelCost and MapUrl, and turns each entry of Steps into a ListSelection. The request body and URL stay as they are.

When Steps is missing, getSteps returns null rather than an empty array, so callers must handle that. Every caller that assigns the result to a ListItem needs a look. A test should feed a sample answer and check each getter, including the step count and the case with no Steps.